The ad listener base type that the ad code uses has an unclear name, w_2, sitting in androidx.fragment.app. Its callbacks have single-letter names such as m, n, o, p and u. Callers and subclasses are hard to read and easy to wire wrong. The wanted outcome is a properly named listener, PhAdListener, with descriptive callback names that every ad path and test use consistently.

Right now NativeAdLoadListener holds its listener as a w_2 and signals a loaded native ad by calling listener.u(nativeAdLoader, ad). It calls this before adCallback.onAdLoaded(), so the receiver already holds the ad when the caller resumes. Nothing about u says it means "native ad loaded". The same opacity runs through the other callers: m, n, o and p stand for clicked, closed, failed-to-show and shown. I'm moving to com.zipoapps.ads.PhAdListener with onNativeAdLoaded, onAdClicked, onAdClosed, onAdFailedToShow and onAdShown. I'm not adding a wrapper or alias around w_2, because that would leave two names for one contract.

This is a rename only, and the call order in onNativeAdLoaded must stay the same. Every subclass and caller has to move in the same step, or the overrides will no longer compile. That covers NativeAdLoadedCallback, InterstitialEvents, FullScreenContentCallback, ShowInterstitialCoroutine and the Recorder in the test. Those tests should still pin down the clicked, dismissed, failed and shown event sequence, and the -1/"undefined" load-failure encoding.